The copy constructors across our serializable model classes each name their source parameter differently. JobDetailProgress uses `copy`, VMInfo uses `objSource`, MailboxInfo uses `o`, GenericEntityResponse uses `Obj` and PolicySummaryEntity uses `a_obj`. Reading or reviewing these constructors side by side is harder than it needs to be, and the capitalised `Obj` looks like a type name. I'd like every copy constructor to name its source parameter the same way, starting with JobDetailProgress. Copying behaviour must not change: null handling, deep copies of nested objects and lists, and unset fields staying null should all stay as they are.

The JobDetailProgress copy constructor takes its source as a parameter named `copy`. If the source is null it returns early and leaves every field null. Otherwise it copies each field only when the source has it set. Strings are rebuilt with `new String`, numeric wrappers with `new Long`, `new Integer` and `new Float`. `dataCopiedInfo` becomes a fresh ArrayList, sized to the source list and filled through each JMDataCopiedStats copy constructor. `detailThroughput` goes through the JobDetailThroughput copy constructor. Nothing in this logic is wrong. The trouble is the parameter name.

The need is consistency, not correctness. The same copy-constructor pattern appears in VMInfo, MailboxInfo, GenericEntityResponse and PolicySummaryEntity, and each picks its own name for the source: `objSource`, `o`, `Obj`, `a_obj`, and here `copy`. I am settling on `obj` everywhere. It is short, lower-case, and carries no Hungarian-style prefix.

I considered larger rewrites that the code seems to invite. One is dropping the redundant `new String(...)` and boxed-wrapper constructors. Another is replacing the field-by-field blocks with a shared helper or `clone()`. Both would change allocation behaviour or structure and make review much harder across several files. I am keeping this to a mechanical rename so that reviewers only need to confirm the identifier was substituted correctly.

Edge cases are about name resolution. I need to check that JobDetailProgress has no field called `obj`. If it did, the new parameter would shadow it, and any unqualified reference inside the constructor would silently change meaning. Every assignment here already writes through `this.`, and every read goes through the parameter, so the risk is probably nil, but I will check the field list. The comment about `getDataCopiedInfo()` relies on the field being non-null before the getter is called. That ordering stays intact, because only the receiver name changes. The same shadowing check applies in each of the other classes. VMInfo assigns fields without `this.`, so a field named `obj` there would matter even more.

Beyond this file, the same rename goes into VMInfo, MailboxInfo, GenericEntityResponse, PolicySummaryEntity and other model classes that follow the pattern. For each one I need to replace every use of the old name inside the constructor body and miss none. A leftover `copy` or `a_obj` would fail to compile, which helps. A leftover reference that happens to match a field name would not fail, and I have to watch for that. Javadoc `@param` tags, where present, should follow the new name. Callers are unaffected because Java parameter names are not part of the call signature.

Since behaviour should not change, tests should pin down what the constructor already guarantees. Passing null should yield an object whose getters see all-null fields. A source with only some fields set should produce a copy with exactly those fields set and the rest still null, not defaulted. The copied `dataCopiedInfo` list should be a different instance with equal-valued but distinct elements, and an empty source list should give an empty list rather than null. Mutating the copied `detailThroughput` should leave the source untouched. Running the same checks for VMInfo's `diskList` and the other renamed constructors would show the rename was purely cosmetic.